When an address ends in a short last line, for example a city on one line and a state on the next, the parser leaves those trailing lines inside the remaining street address instead of removing them. Fuzzy state detection also ignores the final character of the city/state line, so a misspelled state at the end, such as "SELANGR", matches worse than it should. Both problems should be fixed.

If the last line is shorter than 15 characters and has at most three words, the parser joins the second-to-last and last lines with a space to form fullAddressLine. It then strips that string from `address` with `replace`. In the original text those two lines are probably separated by a newline, since `addressLines` is likely a newline split, so the space-joined string never matches and nothing is removed. The old `.replace("\n", " ")` on the joined lines likely did nothing. My fix is to join the two lines with "\n" so the removal matches the text as written, and to turn the newline into a space only after `fullAddress` is computed. That way the later city/state logic still sees a single-line string. Rebuilding the removal from indices would mean restructuring more code than this needs. If the input uses "\r\n" line endings, removal may still miss, so that is worth checking.

In the fuzzy state search, `tempState` currently runs from the midpoint to `length() - 1`, which drops the last character. Using `length()` as the end keeps the final letter of the state. The tests should pin down three things. A two-line trailing city/state is removed from `fullAddress`. `fullAddressLine` comes out space-joined. "PETALING JAYA SELANGR" yields the substring "AYA SELANGR".